When the video player is in mode 3, the progress loader spinner still appears on the current item while the player buffers, and also when a list item is bound as not yet downloaded. In this mode the spinner should stay hidden in both places so the screen is not cluttered by a misleading indicator.

Right now the player event handler shows currentHolder.progressLoader on state 2 (buffering) and hides it on state 3 (ready). The binding code in the adapter also sets cvh.progressLoader to VISIBLE next to the download button in its else branch. Neither place looks at the activity's mode field, so mode 3 gets the spinner just like every other mode. What mode 3 means beyond that still needs a look, but the wanted result is simply no spinner in that mode.

I want both places to check the mode and leave everything else alone. That means a ternary giving View.GONE when mode equals 3 and VISIBLE otherwise. The ready case already hides the loader, and the download button logic stays as it is. I could have added an early return in the state handler, but that would also skip other work in those branches. I also need to look for any other place that makes progressLoader visible. A test should check that in mode 3 the loader stays GONE through buffering and binding, while other modes still show it.